Several overrides in this activity have parameter names that read poorly or conflict with conventions. The object-expression listener names its MenuItem `it`, which shadows Kotlin's implicit lambda name. The sign-in handler takes an opaque `s`. These should be renamed to descriptive names with no change in behaviour, so the code is easier to read and lint stays quiet.

MainNewActivity sets an anonymous BottomNavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected override names its parameter `it` and switches on `it.itemId` to pick the child page. Using `it` as an explicit parameter name is misleading, because readers take it for a lambda's implicit parameter. The IDE probably also warns that the name does not match the supertype's. I rename it to `item` and update the `when` subject. Nothing else in that body appears to reference the parameter directly, but I should check the rest of the `when` branches, including the v2b store branch, for any leftover `it`. If I miss one it will either fail to compile or silently bind to something else.

The onSignRequest override, subscribed to the "sign_in_request" tag, takes `s` and just forwards it to super. I rename it to `payload`. RxBus dispatch depends on the tag and the type, not the parameter name, so the subscription is unaffected. Kotlin named arguments could break if a caller uses `s =`, so that is worth a quick search.

I could convert the listener to a SAM lambda, but that is a larger change than needed, so renaming is enough. No behavioural test applies. A compile and a lint pass are the check.